The kit's cached server configuration includes URLs for the file preview, the ally platform, clock-in and the todo center. It has no address for the web page where a user binds a mobile number. Screens that send users there have nowhere in the kit to read it from. The kit should pick up that URL from the server configuration and expose it next to the other page URLs.

UikitCache keeps server-delivered settings in a ConcurrentHashMap keyed by "uikit.*" names. The KEYS list decides which names it tracks. Each page URL gets a plain getter that calls get with its key, as getTodoCenterUrl does. There is no entry for the mobile-binding page, so nothing can look it up. I follow the existing pattern. I add a BINDING_MOBILE_URL constant, "uikit.bindingMobileUrl", put it in KEYS so it is handled like the other keys, and add getBindingMobileUrl returning get of that key. A separate config class, or hardcoding the page next to the caller, would break from how every other URL here is served.

The getter returns whatever get yields for a missing key. That is probably null, as with the other URLs, so callers need to handle an unset value. Other parts of the kit are changing at the same time, such as StringUtils.formatMobile, which masks a mobile number, and CurrentAccount.getServerHost. The screen that opens the binding page still needs a look to confirm it reads this getter. A test should check that a config containing "uikit.bindingMobileUrl" makes getBindingMobileUrl return that value, and that the neighbouring keys still resolve.